The menu screen picks the language for its labels (contacts, link, phone, email, SMS, text and the rest) through a call named `t81.m1`. Nobody reading the fragment can tell from that name what it does or whether it changes the fragment's own configuration, and the same unclear call is repeated in every language branch. Anyone maintaining the translations has to dig to learn that it only builds a separate locale context. The locale lookup should read plainly at each call site. Every language must still render exactly as it does today.

Right now `onCreateView` in `MenuFragment` runs a long chain of `if (languageIndex == N)` blocks. Each block calls `t81.m1(getContext(), code)` with a language code such as "en", "ar", "fr", "ja" or "tr". It stores the result in the `context` field, pulls `resources` from it and sets the label texts. The Spanish branch at index 8 is different. It takes a local `Resources` from the same call, fills the labels in pairs through `UiUtils.setTwoTextViews`, and leaves the `context` and `resources` fields alone. The comments in the file say what the call does: it builds its own locale context and does not touch the fragment's configuration, so only these labels change language.

The trouble is the name. `t81.m1` tells a reader nothing, so the comments have to carry the meaning. A call whose name says it creates a locale context explains itself at every one of these sites. My plan is to point every branch at a clearly named helper, `LocaleHelper.createLocaleContext`, imported from `app.locale`, and to drop the `t81` import. That helper has to accept a `Context` and a language code and return a new `Context`, as the old call does, so that `.getResources()` keeps working unchanged.

The code suggests a bigger cleanup. The branches are almost identical, so a table from index to language code plus one shared block would remove most of the repetition. The Spanish branch already hints at that with its paired setter. I'm not doing that here. Folding the branches together would change which branches write the `context` and `resources` fields, and those fields are read later: the comments say they end up holding the last language rendered. A straight rename keeps the behaviour identical and keeps the change easy to review. Collapsing the branches can follow on its own.

Some details must survive exactly. The codes stay as they are, including "in" for Indonesian and "nb" for Norwegian, since the resource folders are probably keyed on those exact strings. The English branch still uses `getString`, while most later branches use `getText`, and I'm leaving that difference alone. The Spanish branch must keep using a local variable and must not start writing the fields. The new helper must also keep the rule that it returns a separate context and does not change the fragment's own configuration. If it changed the host configuration, text outside these labels and the activities started from the menu would switch language too.

Beyond this file, other places such as dialogs, favourite toggles and purchase screens have already dropped the `t81` import and moved off `t81.m1` to their own `LocaleHelper` calls. None of those is left on the old call. I also need to confirm that the helper really exists at `app.locale` with this signature before the fragment will compile.

A test should cover each language index from 0 to 22 and check that the menu labels show that language's strings. It should check that after `onCreateView` the `context` field holds the locale of the branch that ran. For index 8, it should check that `context` and `resources` are unchanged from their earlier values. Finally, it should check that the fragment's own configuration locale is the same before and after the lookup.